The case comments in PlaybackTask name the adapter classes, while the locals in those same branches are called audioScreen and contactsAudioPlayer. The sibling PlaybackRunnable is getting the same rewording. The comments should name each case by the role its local uses, so readers can match comment to branch.

Each case of PlaybackTask's run switch casts f$0 to an adapter type and stores it in a local with a role name. Case 1 casts to ContactsListAdapter and calls it audioScreen. Case 3 casts to ContactsAdapter and calls it contactsAudioPlayer. The comments above these cases name the cast type instead. Readers lining the comments up with the code see two different vocabularies. PlaybackRunnable is being switched to role names (ContactsAudioPlayer, AudioListScreen), so this file should follow for consistency. Renaming the casts or the adapter classes instead would touch real types used across the app, which is far more than a wording fix needs.

I am only rewording two comments to "AudioScreen" and "ContactsAudioPlayer". The casts, the getAuto()/getAuto3() calls and the playback sequence stay exactly as they are. Because nothing executable changes, a test only needs the file to compile. The existing playback tests should still pass. I still need to look at whether other comments in this file use class names where role names are meant.